The beep helper for success and error sounds is being renamed project-wide from BeepUtil to Beep. The lotação screen still references the old class, so it breaks the build once the rename lands. It should play the same scan feedback sounds as before, through the renamed helper.

Right now ActivityLotacao imports br.com.belrolia.baixamobile3r.util.BeepUtil, and its playSound(boolean isError) calls BeepUtil.erro(context) when isError is true and BeepUtil.sucesso(context) otherwise. The helper is being renamed to Beep in the same util package. ActivityPrincipal is moving its search-result beeps to Beep.sucesso and Beep.erro at the same time, and it is also picking up a Configuracoe5100 to Configuracoes rename. Any leftover BeepUtil reference stops compiling, so this file has to follow.

I'm only changing the import and the two call sites. I'm not adding an alias or a wrapper that keeps BeepUtil around, because that would leave two names for the same helper. The branching in playSound stays exactly as it is, and so do the method names erro and sucesso. I still need to search the rest of the project for remaining BeepUtil uses. The real check is a clean build, plus a quick manual scan on the lotação screen to hear both the success and error sounds.